UserProto$InquiryDaan keeps its parsing and builder constructors private, so other classes in the protocol package, such as the new InquiryWeinti message that holds a list of InquiryDaan entries, cannot create instances directly. Its writeReplace also fails to declare the ObjectStreamException that Java serialization expects.

Right now InquiryDaan's two constructors, one taking a CodedInputStream with an ExtensionRegistryLite and one taking a GeneratedMessage.Builder, are both private. That means only the message itself can reach them. The companion messages in this package are changing to match: BankCard and PayCheckInfo are dropping private from the same two constructors, and the new InquiryWeinti and Profession classes declare the builder constructor package-private. The builder and parser probably sit in separate classes in the package, and InquiryWeinti parses repeated InquiryDaan entries. So I am making both constructors package-private. I am not adding public factory methods, because package scope keeps them out of reach from other packages.

writeReplace only delegates to super.writeReplace(). I want it to declare throws java.io.ObjectStreamException, as the other messages now do, so the serialization hook has its standard signature. Nothing changes at runtime. A test should build an InquiryDaan, parse it back from bytes, and round-trip it through Java serialization.